The audio player activity is full of bare numbers and raw Android strings where the framework already has named values. Sound types 1, 2 and 4, toast durations 0 and 1, bind flag 1, preferences mode 0, volume stream 3, phone type 0, system service names like "phone" and "window", permission names, intent actions, extras and categories all appear as literals. Several comments exist only to explain what a number means. This makes the code hard to read and easy to get wrong. Please replace these with the framework's named values. Behavior must not change.

Right now the activity passes magic values to Android APIs. saveWithPermission checks and requests the string "android.permission.WRITE_EXTERNAL_STORAGE". It maps request types 1, 2 and 3 to setAsRingtone calls with 1, 2 and 4. onRequestPermissionsResult repeats the same mapping. setAsRingtone compares soundType to 1 to decide whether telephony is needed, and getSoundTypeName switches on 4, 1 and 2.

The same pattern shows up in other places. Toasts use 0 and 1 for durations. bindService is called with 1 in two places. getSharedPreferences uses 0. setVolumeControlStream uses 3. getSystemService takes "phone" and "window". Intents and filters are built from raw strings for the write-settings action, the default category, ACTION_SEND and EXTRA_TEXT. Comments such as "1 is Context.BIND_AUTO_CREATE", "3 is AudioManager.STREAM_MUSIC" and "0 is TelephonyManager.PHONE_TYPE_NONE" show the numbers were already hard to follow.

I want each literal replaced by the framework constant it already equals, so the compiled values do not move. The sound types are the part that needs care. The values 1, 2 and 4 match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The gap at 3 is the clue: these are ringtone types, not a made-up enum. Those constants are compile-time ints, so the case labels in getSoundTypeName stay legal. They also keep matching whatever SetRingtoneService probably reads from the intent extra, though that receiving side still needs a look to confirm it treats the value the same way.

I could add my own enum or constants for the sound type. I won't, because the value is handed straight to code that expects RingtoneManager's numbering, and an extra layer would only add a translation step. The permission request codes 1–3 stay as plain numbers. They are app-defined keys, and the comments explaining them only need rewording so they no longer say "sound type 4" but name the alarm type. The same goes for the comments above setAsRingtone's callers.

This needs new imports for android.Manifest, AudioManager and RingtoneManager. I also need to check that Settings is already imported, since Settings.ACTION_MANAGE_WRITE_SETTINGS replaces the raw action. Where a constant now explains itself, I shorten the comment. The note in hasPhoneService keeps only its null-manager behavior, and the volume-stream comment just says what it does.

Strings I leave alone: the app-specific action names, the package URI, and the preferences file name. They have no framework constant. The few edge cases come down to getting the values exactly right. LENGTH_SHORT is 0 and LENGTH_LONG is 1. MODE_PRIVATE is 0. STREAM_MUSIC is 3. PHONE_TYPE_NONE is 0. TELEPHONY_SERVICE is "phone" and WINDOW_SERVICE is "window". The default branch in getSoundTypeName keeps its current behavior.

There is little behavior to test, since everything should compile to the same values. Still, a test should pin down the mapping: request types 1, 2 and 3 should reach setAsRingtone as ringtone, notification and alarm, both when permission is already granted and after the permission result. getSoundTypeName should return the matching string for each type. Setting a ringtone on a device without telephony should still be refused, while notification and alarm sounds should still be allowed.